The counter on GameCanvas is named for coins, but the game treats it as lives. Each board costs one, purchases add to it, and the Vietnamese dialogs offer "mua thêm mạng" (buy more lives). The name misleads readers. The counter, its storage key and the screen-reset call should be named for what they actually do.

Right now GameCanvas.coins goes down by one when a board is left mid-play, both in GemBoardScreen and in NuoiThuMidlet.destroyApp. The AddCoins5/10/15, AddPoints and Reward actions add 5, 10 or 15 to it, and the value is saved under coinsKey. The tests already call it lives, in names like assertLives and livesWhenNoneAreLeft. Comments like "costs one coin" say the same thing using the wrong word. I'll rename the field to lives and the key constant to livesKey. I'll also rename refreshScreen to closeDialog, since the actions and GemBoardScreen call it after a grant or a charge to dismiss the dialog.

The saved key's string value is what existing saves depend on, so I should check whether renaming the constant also changes that string. If it does, current balances would be lost. Every reference has to move together: the actions, GemBoardScreen, the midlet, GameTest.newGame, and the EndingTest, OffersTest and SessionTest assertions. The tests should keep checking the same numbers after the rename. After ending a board, both the field and the stored record should read 9. A purchase that is declined should leave lives unchanged. A small record should still be one byte in one record.